The compiled selection objects for GraphQL fragments (actions, identities, video summaries, section edges, privacy mutations, direct downloads and others) describe their scalar fields with confusingly named type references. String fields point at a type called `flushPriorityEvent`, and ID fields use a bare `ID`. Anyone reading or maintaining these selections cannot tell what scalar a field really is. The String and ID scalar types should have clear, consistent names across every selection file, and the fields themselves should keep exactly the same meaning.

Right now `ActionSelections` builds every `id` field on `ID.type.notNull()`. It builds the `__typename` field and the nullable `packageName` on the app-store action on `flushPriorityEvent.type`. The name `flushPriorityEvent` is unclear. It has nothing to do with the string scalar it is being used as, and `ID` sits awkwardly beside `GraphQLInt`, which other selection files already import. The fix is to rename the scalar type objects in the `data.type` package to `GraphQLString` and `GraphQLID`, and then update every reference.

I could add aliases and leave the old names in place, but that keeps the confusing name around and gives two ways to write the same thing. A clean rename is better. It follows the existing `GraphQLInt` convention, and these are internal classes, so no outside callers should depend on them. The work is a mechanical substitution. Nullability must not drift along the way. Fields that were `.notNull()` stay non-null, and nullable ones such as `packageName`, `title`, `description`, `fullHandle` and `unblockedId` stay nullable. Field names and the fragment type conditions like `PinotStartGameAction` are untouched.

Beyond this file, the same imports and usages need updating in `DirectDownloadSelections`, `VideoSummarySelections`, `SectionEdgeSelections`, `IdentitySelections`, `UpdatePrivacySettingSelections` and `RemovePlayerBlockSelections`. Those sit alongside the type definitions themselves and probably other generated operation or adapter files that still need a look. A full compile is the main guard, because any leftover `flushPriorityEvent` or `ID` reference will fail to resolve. Beyond that, a test should check that the selection lists keep the same field names, nullability and scalar type names. That way, responses such as the `__typename` dispatch to fragments parse exactly as before.